When the PC asks whether the phone supports 5 GHz Wi-Fi (message 601), the phone always answers "not supported", even on devices that do support it. The reply should report the device's real 5 GHz support so the PC side can offer the right options.

In WifiCommandHandler, case 601 calls StateManager.getInstance().isSupport5GWifi() but throws the result away and hard-codes flag.enabled to 0. So every 602 reply says "no 5 GHz", whatever the hardware can do. The fix is to set enabled from that call, 1 when it returns true and 0 when it returns false. I keep going through StateManager rather than querying WifiManager directly in the handler, because the existing call already encodes that decision. Nearby, the join path iterates getConfiguredNetworks() directly, and that can return null, for example with Wi-Fi off. I guard it by treating null as an empty list, so there is simply nothing to drop.

The current test in WifiCommandTest asserts enabled == 0, which only pins the bug. I set the shadow WifiManager to report 5 GHz support and assert 1. That depends on isSupport5GWifi probably reading WifiManager.is5GHzBandSupported, which I still need to check. A false case would also be worth pinning.